Generating the LOM metadata files for an SCO whose name contains "jar", such as "Pajaros_SCO", does not give "Pajaros_SCO_LOMv1.xml", so the output file is missing. The name has to be kept whole for every SCO so the metadata lands where the package expects it.

The metadata manager's createMetadataFiles takes the output folder, the SCO name and the metadata, and writes files named after the SCO with a "_LOMv1.xml" ending. For "P_SCO" this already works and the test reads that file back. A name like "Pajaros_SCO" probably loses its "jar" part because the base name is cleaned with a plain substring replace aimed at a jar extension. That replace cuts inside the word too, so the file lands under a mangled name. I still need to confirm this in the manager. The fix is to strip only a real trailing ".jar" suffix, not every occurrence of the letters. That keeps the existing behaviour for names that truly end in ".jar".

On the test side, I extend the existing CreateSCOTest block. Right after the P_SCO checks, it calls createMetadataFiles on the same directory with "Pajaros_SCO", taking the frame's oMetadata field through ToolFixture.field. It then asserts that "Pajaros_SCO_LOMv1.xml" exists as a file. The file's content is already covered by the P_SCO assertions, so checking for the exact file name is enough.